The Unicode tag parser mishandles several ordinary inputs. When an open tag is pending and the next close tag has a different type, the emitted front piece has the wrong end. Text bytes of 0x80 or above are taken for tag control bytes. The second parsing path steps through a close tag with the wrong stride and marks a matched pair with the wrong flag. Font attributes with mark type 5 are not recognised as marks. Inherited colour, style and mark are never found on the tag stack. Tagged Unicode text should split and style the same way the other parser does.

The input is walked in two-byte steps, with the '<', '/' and type byte each one unit apart. In the first loop, a close tag that arrives while a front is pending (bFirstTagValid set) is checked against tagFlag. A match makes one whole piece with flag 4. A mismatch emits a front with flag 2, ending "two bytes back". At that moment dwCurPosTag sits on the type byte, two units past the '<'. Stepping back only 2 leaves the '<' inside the emitted front. Stepping back 4 puts the end right before the close's '<', so the front holds only its own text and the close is seen fresh on the next pass. I'll also fix the comment so it says where the front ends, not a byte count.

Two tests use a raw Java byte: buf[dwCurPosTag] < 0x20 and >= 0x20. Java bytes are signed, so any byte from 0x80 upward reads as negative. It then looks like a control byte and cuts text short in the middle of a character. Masking with 0xFF fixes both places and matches how unsignedByteAt is already used elsewhere. I'd rather mask in place than call a helper, because the code around it indexes buf directly.

The second path, which fills a Tag in place, has its own copy of the close handling. On '/' it moves one byte, which is a step from a single-byte parser and puts it on the zero half of the unit rather than on the type byte. The tagFlag comparison then checks the wrong byte. It should move 2, like every other step here. On a match it sets flag 5, but the first loop and its comment treat a whole piece as flag 4. Two paths giving different flags for the same input is a bug, so this one becomes 4.

In the font attribute case, byte 3 is either a mark or a style. isMarkTag only takes 4, so mark 5 is read as a style. That sets a bogus style and inherits the mark. It should take both 4 and 5.

The three methods that walk tagStack backward for inherited attributes, probably including getTextColor and getTextStyle, stop on refer[0] == '<'. Every tag entry starts with '<', so each walk stops at the first tag and never reaches its switch. The intent is clearly to stop at anything that is not a tag, so the test flips to !=. The null check before it stays as it is. I still need to check what else goes on the stack to be sure non-tag entries are the right place to stop.

Tests should cover these cases. A front followed by a mismatched close should give a front piece ending right before the close's '<'. A matched pair should come out as flag 4 from both paths. Text holding bytes of 0x80 or higher should stay whole. A font tag with mark 5 should set the mark and keep the style inherited. A nested tag with no colour of its own should get the colour of the tag around it.